The AnalyticsTracker contract has been reworked: issue reads are now article reads keyed by Publication, article views are campaign tracking, downloads take an Issue, and purchase items pair with a Publication. BrazeTracker still implements the old signatures and no longer compiles. It needs to match the contract and keep logging each call.

Right now BrazeTracker overrides trackIssueRead(Issue, boolean), trackArticleView(Article), trackDownload(Publication) and trackPurchaseItem(PurchaseItem, Issue). Each one only calls log with the method name and its arguments. Those signatures are gone from the interface, so every @Override there fails. I could keep the old methods next to the new ones, but without @Override they would be dead code, because AnalyticsService now dispatches these calls only through trackArticleRead, trackCampaign, trackDownload(Issue) and trackPurchaseItem(PurchaseItem, Publication). So I am replacing them. I am also renaming the log labels so the Braze log lines match the method that was actually dispatched.

AnalyticsService still has a trackDownload(Publication) for catalog-only downloads. It emits its own event and does not fan out to trackers, so Braze will no longer see those downloads. That is worth flagging. Other AnalyticsTracker implementations probably need the same update, and I still need to check them. A test should call each renamed method through AnalyticsService and assert that BrazeTracker logs it under the new label with the same arguments.